Friends race, bet-and-race fetch and bet-and-race save requests still go out when the client is offline but has a player name, or online without one. They should stop early with a null callback whenever either condition fails, like other requests.

These three entry points in RaceRequestService guard with `!isConnected() && !checkPlayerName()`. That only short-circuits when the client is both disconnected and missing a player name. If just one of them fails, the code still posts a NetworkCallTask through AppCore.post, and that task then fails or runs without identity. The comment on getFriendsRace promises that every failure ends with a null callback, so the guard should be an "or", not an "and". Rather than flip the operator in three places, I want to call isNotReady(), so the readiness rule lives in one spot. I still need to check that it means "not connected or no valid player name" and has no other side effects.

The else branches stay as they are: getFriendsRace and saveBetAndRaceRace post an inline task, and the bet-and-race fetch posts getRaceTask. Tests should cover three cases. Disconnected with a name should call the callback with null and post nothing. Connected without a name should do the same. Connected with a name should post exactly one task.